Several screens each draw a title in their own way: the plain title screens, the withdraw screen that adds the balance under its title, and the web view activity that loads a URL. I want all of them to reuse the existing web fragment that shows a title with a page or HTML below it, so the title layout lives in one place and each screen can add content beneath it.

FgtWeb reads "title", "url" and "content" from its arguments. If url is empty it loads content as HTML, otherwise it loads the url. Its only entry point is the companion newInstance, which builds a fresh FgtWeb and sets those arguments. FgtPlain is a separate FgtTemp subclass with its own layout, fgt_plain, and it takes the title through its constructor. WebViewActivity inflates fgt_web directly. To have FgtPlain and FgtWithDraw extend FgtWeb, the class has to be open. Subclasses also need a way to fill in the arguments on themselves, because newInstance only ever returns an FgtWeb.

I'll move the argument setup into an instance method, show(title, content, url), which returns the fragment through apply. newInstance then just calls it. content defaults to an empty string, so a title-only screen loads empty HTML under its title. The balance line moves into the title text for the withdraw screen. FgtPlain calls show in init, which runs before the fragment is attached, so setting arguments there should be fine. The type argument of FgtWithDraw is no longer stored, so any code that reads it needs a look. A test should check that the title-only screens and the withdraw screen show the expected title text, and that WebViewActivity still loads its url.